Lambdas across the UI code return the Unit value through an unclear alias, I3.B_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides what is being returned and ties dozens of callbacks to an opaque helper. Every such return should name the standard Unit singleton directly, so readers see the intent and behaviour stays exactly the same.

In PasscodeDialogLambda, every branch of the kind switch ends by returning I3.B_2.a. That covers the early exit when dialogState is false, the path that launches the biometric prompt, the case-1 branch that sets confirmFlag and showDialog, and the default branch that builds the rows. Other files declare a local of type kotlin.Unit and assign it I3.B_2.a, so that alias is plainly Unit. The name itself says nothing, though. I want each return to use kotlin.Unit.INSTANCE. Because both refer to the same object, control flow and results do not change.

I could write a local helper or constant to hold the value, but that just replaces one indirection with another, and the standard singleton is already there. The replacement has to happen everywhere the alias appears, including files that store it in a local named unit, or the codebase is left half converted. I still need to check whether anything else uses I3.B_2 before deciding if the alias can go. A useful test would call each lambda kind and check that the result is identical to kotlin.Unit.INSTANCE.